When the system recreates the screen holding the Main2 tabs, for example on rotation, each tab loses the type it was created with. The restored tabs then show the wrong content list. Each tab should come back showing the same list it showed before.

Right now Main2TabFragment takes its type as a constructor parameter and holds it in a val. When the fragment manager restores fragments after a configuration change, it builds them again through a no-argument constructor, and the constructor value is not saved anywhere. Type 1 reads Wallpaper.json and any other type reads MsZombie.json, so a restored tab can load the wrong file. Without a public no-arg constructor, restoration may even fail outright.

The usual fix is to keep the type in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll add a primary no-arg constructor and keep a secondary `constructor(type: Int)` that puts the value into arguments. That way the callers that build tabs with a type keep compiling. `type` becomes a getter that reads arguments, with 0 as the fallback, so a bare instance acts like the non-1 branch. I prefer this over a static factory because callers don't have to change. The test should recreate the host activity and check that the restored child tabs of the Main2 fragment still report types 1 and 2.